The order extinguisher form detail screen still relies on the old reply-and-text helper in the `util` package and on the original select-item spinner adapter. The rest of the task screens, such as the repair order panel, are moving to the shared helpers under `app.util`. Until this screen moves too, the project keeps two overlapping helper sets and the old package cannot be retired.

Please move this screen onto the shared helpers and the newer spinner adapter. Loading, deleting, validating, submitting and transferring a form should behave exactly as they do now.

This panel leans on `ResultUtil` in many places. `isJsonContainer` guards the form load, the item list load and the provider list load. `parseResult` reads the envelope after item deletion, submit, the task-completion path and task transfer. `isBlank`, `isDigits` and `isLabelFormat` drive the serial-range validation and `calcSerialCount`. The provider spinner is built with `SelectItemAdapter`, and the provider load casts the adapter back to that same type to call `notifyDataSetChanged`. Other panels, like the repair order panel, are being switched to the `app.util` text helper, so leaving this one on `util.ResultUtil` would keep the old package alive for a single screen.

I could keep `ResultUtil` as a thin shim that delegates to the new class. That would leave two names for the same checks and invite drift, so I'd rather swap every call site here directly to `TextUtil`. The method names line up one to one, so the edits are mechanical.

The semantics matter more than the names. `TextUtil.isBlank` treats null and whitespace-only strings as blank. `isJsonContainer` trims and accepts a leading `{` or `[`. `parseResult` never returns null: an unreadable body becomes a `JsonResult` with success false and the body as its message. Every `result.getSuccess()` branch here will therefore take the failure path on garbage rather than throwing. Whether the old helper behaved identically still needs a look, especially `isBlank` on whitespace and the null handling. `isDigits` and `isLabelFormat` are probably defined further down in the new class, since its doc describes the label format (batch + "AA" + running number + "AA" + optional digits). I need to confirm both exist with matching behaviour. `calcSerialCount` slices on the first and last "AA" and would break on a string that passed a looser check.

The spinner change has to be done as a pair. The adapter is constructed in one place and cast in the provider load callback, and if only one side moves to `SelectItemAdapter2` the cast throws at runtime. The provider load also calls `setSelection(i + 1)` because a manual -1 entry is added first. I should check that `SelectItemAdapter2` renders that same list shape of `SelectItem`-style entries, including the placeholder, and takes the same `(list, context)` constructor.

Nothing else in the flow changes. Form loading still silently ignores non-JSON replies. The item load still replaces local items wholesale. Deletion still removes the row only after server success. The import block just swaps `util.ResultUtil` for `app.util.TextUtil` and the adapter import. Once every screen is off the old helper, I should search for remaining `ResultUtil` references before anyone deletes it.

Tests should pin down the following:
- `calcSerialCount` returns "0" when both ends are blank, including whitespace-only input.
- A valid pair like 2023AA000125AA to a later number in the same batch counts correctly.
- A mismatched prefix or non-label input is rejected by validation.
- `parseResult` on a non-JSON body yields success false with that body as message.
- `isJsonContainer` accepts leading whitespace.
- The provider spinner populates and selects the saved provider at the offset position.